AddAttentionActivity sets up its sliding menu and attaches its fragment through cryptic short calls such as g, k, e().a(), b and a. It should use the readable SlidingMenu and support-fragment API names, so that maintainers can follow it and it matches the other activities.

Right now setupSlidingMenu calls g(R.layout.content_frame) to set the behind view and k() to fetch the SlidingMenu. onCreate builds a FragmentTransaction with e().a(), puts AddAttentionFragment into R.id.add_attention_fragment with b, and finishes with a(). These single-letter names are unclear. From how they are used, they correspond to setBehindContentView, getSlidingMenu, getSupportFragmentManager().beginTransaction(), replace and commit. I'm renaming them to those names. The same renaming is happening across the other FragmentActivity and SlidingFragmentActivity subclasses, so this file should follow suit rather than get a helper or wrapper of its own.

Behaviour must stay exactly as it is. The ordering is the edge case. The transaction still has to run after setContentView(R.layout.add_attention_layout), because the container lives in that layout. bindViews still runs right after the behind view is set. A test should launch the activity and check that AddAttentionFragment is attached to R.id.add_attention_fragment and that the sliding menu opens in mode 1 with the left shadow. I'll also grep for any remaining short-name calls.